The DTC repair guide webview screen should provide its own view binding for the engine JNI function layout, the same layout its layout id names. Right now it reuses a shared binding, so the view it shows may not match that layout.

In UIDTCRepairGuideWebviewFragment, tempLayoutId lazily resolves to R.layout.fragment_func_engine_jni_func. But tempViewBinding lazily returns viewBinding, which is probably a property inherited from UIDiagBaseFragment. I need to check what that base binding actually inflates. If it is the base or generic layout, the binding and the declared layout id disagree. Code that reads views through tempViewBinding would then get the wrong hierarchy, or a binding that does not exist yet at that point in the lifecycle.

My fix is to have the lazy block inflate FragmentFuncEngineJniFuncBinding with the fragment's layoutInflater, so the binding matches the layout id. This also means importing the generated binding from com.draremex.porsche_project.databinding. I keep the declared type as ViewBinding so callers do not change. I am not rewriting the base viewBinding, because other fragments probably rely on it.

Two things need a look. First, layoutInflater is only valid once the fragment is attached, so whatever first touches the lazy property has to do so after attach. Second, any caller that still uses viewBinding directly should be checked. A test should confirm that tempViewBinding.root comes from the engine JNI func layout.